When a user taps a push notification whose payload names a page (for example "notifications"), the app opens on the home screen instead of that page. The page travels in the push's extras, but it is lost on the way through the splash. Tapping a push should land the user on the page it points to, and the app's tests should cover this path end to end.

Today NothingAction, the splash action used when the splash has no link of its own, starts ContainerActivity with a bare intent and finishes. Whatever extras reached the splash are dropped, including a push's page, which probably arrives as "deep_link" along with a "From.Notification" marker. The container can only open that page if it receives those extras, so the fix is to copy the splash's intent extras into the intent that opens the container. I am not adding a separate push route. That keeps the normal launch unchanged when no extras are present. I still need to check that the container reads "deep_link" the way I expect.

To test it, I want the broadcast delivered the way Android delivers it. The test builds the push SDK's NOTIFICATION_OPENED intent with the page in its "extra" bundle and uses queryBroadcastReceivers to find the single receiver the manifest declares for it. It instantiates that receiver, calls onReceive, and takes the activity it started via nextStartedActivity. For that, Launcher.launch needs an optional start intent that replaces the launcher intent. The test then asserts that the destination is notificationsFragment and that the sale text shows, matching the existing link test. It uses a separate outDir so its output does not collide with the other tests.